The settings screen code names things badly. The type that holds the theme and language choices is called `LocaleCatalog`, and the theme value is called `PageEntry`. This hides what the lazy list and dialog actually receive. Rename them so that the settings code reads clearly and can be maintained safely.

Today `LazyListContent` takes a `LocaleCatalog` as `uiState` and a `PageEntry` as `currentTheme`. That catalog is not only locale data. The coroutine that fills it pairs theme keys with labels through `PageEntry.fromKey`, and also pairs language names with codes, wrapping each pair in `LocaleOption`. So the catalog is really the settings UI state, and `PageEntry` is really a theme mode. Parameter names elsewhere drift in the same way: `SettingsDialog` says `selectedGroup` and `onGroupSelected` where it means language, and the top bar composable is called `ColoredContainer` with generic `content` and `action` parameters.

I will rename the types to `SettingsUiState`, `SettingOption` and `ThemeMode`. I will not add wrappers or aliases, because a single clear name avoids two names for one thing. Every holder has to move together: `LazyListContent`, `SettingsScreenContent`, `SettingsContent`, `SettingsDialog`, the coroutine, `MainScreenContent` and the imports. Behaviour must not change. A test should confirm that the theme and language options come out in the same order and are still selected correctly.